In the favorites list of the CydeNex bottom sheet, a favorite that has no calms shows a blank row. It has no label and does nothing when tapped, so it can't be replaced. Such rows should still show the favorite's label and respond to taps, and simply show no image.

Right now the bind block takes the first calm of `item.favorite.calms` and uses an elvis `return@bind` when there isn't one. That early return skips everything after it: setting `textView.text` to the entity label, loading the image with Glide, and attaching the click listener that calls `onReplaceClicked`. For an empty favorite, the row is left with whatever the view had before. Because views are recycled, that could even be a stale label, image or click handler from an earlier item.

Only the image needs the calm, so I keep the lookup as nullable and pass `favorite?.imageUrl` to Glide. I'm counting on Glide treating a null model as a cleared or placeholder load, which also resets any recycled bitmap. That's probably better than branching and skipping the load, which would leave an old image in place. I'll update the comment to match. A test should bind a favorite with an empty calms list and check three things: the label is shown, tapping calls `onReplaceClicked` with that favorite, and no previous image stays.